The boolean parameter of KeepAliveThread's scheduleRetry is called "socket", yet it actually means "a timeout occurred". This misleads anyone reading or calling the method. The parameter and its documentation should say what the flag really means, matching the related retry methods in the stream and print-status code.

In scheduleRetry, a true argument counts a timeout. It increments retryCount, and once retryCount passes 9 it calls onError. Per the Javadoc, timeouts 3, 6 and 9 restart the socket through KeepAliveCheckTask and the others resend the frame. A false argument means a finished frame arrived; the frame is resent, and after 10000 of these the thread gives up. Calling that flag "socket" suggests it picks a socket path. That is probably why the doc needs a sentence to explain it. StreamThread.retry has the same problem with "socket", and PrintStatusPoller.handleRetry uses "immed", so I'm renaming all three to timedOut together.

This is a rename only. The branch condition, the counter and the thresholds stay untouched, and the Javadoc's described schedule keeps its wording apart from the name. Callers pass positional booleans, so no call site breaks. Callers may still be worth a look to confirm they pass true on timeout. No new test is needed beyond what already covers the retry counts.